In the special offer popup helper, the names no longer say what the code does. The method called scaleWidth actually scales by screen height, and scaleHeight scales by screen width. The sound field is called eventTracker. Several local sizes have misleading names too, such as a frame "width" that is used as a height. Anyone tuning this layout is likely to pick the wrong helper or misread a size. Please make the names match their behaviour, in line with the same cleanup in the sibling dialogs. The popup must look and sound exactly as it does now.

The helper has two public scaling methods whose names are the reverse of their bodies. scaleWidth computes screenHeight times size divided by getAdjustedHeight(), which its own comment calls the same formula as AdPopupDialog.scaleSize. scaleHeight computes screenWidth times size divided by 719, and its comment says it is only used for the close button's right margin. buildDialog calls scaleWidth for nearly every height, width, margin, padding and text size. It calls scaleHeight once, for that right margin. The behaviour is consistent and probably intended. Only the labels are wrong, and a reader who trusts them will reach for the wrong one.

The fix is to swap the two method names and keep both bodies unchanged. That way the comments already above each body become accurate again. Every current scaleWidth call becomes scaleHeight, and the single scaleHeight call in the close button's setMargins becomes scaleWidth. I could instead change the bodies so each method does what its name says, but that would resize the whole dialog. The goal is zero visual change, so renaming is the right move. The swap also has to happen in one step, because renaming one method first would clash with the other's existing name.

The main risk is that both methods are public and both names survive the swap. If some other class calls scaleWidth or scaleHeight on this helper, it still compiles afterwards but silently gets the other axis. I need to search the project for outside callers before swapping and update them in the same step. If I find none, the swap is purely internal.

In the same spirit I am renaming the locals whose names mislead. FRAME_Width holds scaleWidth(320) and is assigned to the outer frame's height, so it becomes OUTER_FRAME_Height. The width stays derived from it at 500/320. The local called text becomes rechargeTextHeight, since it is the recharge text's height and top margin. LEFT_BTN_HIGHT sizes btnPurcahse, so it becomes PURCHASE_BTN_HIGHT. I leave ivSepratorTop as it is, because the existing comment already explains that it is reused as the base size for several views. Renaming each reuse would be a bigger restructuring than this cleanup needs. The eventTracker field only ever plays the button click sound. It becomes soundManager, matching its type and the name DailyBonusDialog is moving to. That means updating its assignment in buildDialog and the playSound call in the purchase click handler.

Nothing else moves. The offline toast path, the lastClickTime debounce and the fonts are untouched. The numeric constants are also untouched: 320, 310, 40, 385, 15, 280 and the rest. The companion dialogs get the same kind of cleanup, such as rewardTracker becoming soundManager, Tvtitle becoming tvTitle and misspelled size locals being corrected, so the naming stays consistent across the popups.

A test should pin down that, for a fixed screenWidth, screenHeight and getAdjustedHeight(), every layout parameter and text size the dialog sets is the same as before. The close button's right margin deserves particular attention. It is the one value derived from screen width over 719, and it is the easiest one to get wrong in the swap. A simple check that the purchase button's click still plays the click sound covers the field rename.